After doFinal with no padding on block-aligned input (for example AES/CBC/NoPadding on 32 bytes), a second doFinal on the same cipher does not start again from the initial IV. Its result differs from SunJCE, for both encrypt and decrypt. Separately, a mode with a bit size such as "CFB64" has its size read from the wrong position. Both should behave like the JDK provider.

In engineFinal, the encrypt branch returns early when paddedBlock is empty, and the decrypt branch returns early when unprocessedBuffer is empty. These exits are reached with no padding and nothing left buffered. They return bytesWritten without calling reset(), so the chaining state from the last block carries into the next message. The padded paths already restart from the IV, which the existing test checks, so probably only these two exits miss it. I'll call reset() before each early return rather than restructure the method, which keeps the change small.

In engineSetMode, the block size is taken with substring(4) while the guard compares against SUPPORTED_MODE_NAME_LEN. The comment says the bit size follows a one-character separator after the name, so "CFB64" yields "4" instead of "64". Using SUPPORTED_MODE_NAME_LEN for the offset matches the guard, and I'll fix the comment to match. The test should encrypt 32 aligned bytes with AES/CBC/NoPadding twice and compare the second result to SunJCE. It should then decrypt twice and check that the second call gives back the plaintext.